The Builder in TitledDate is full of redundant casts. Every mutator casts the inherited `instance` field back to TitledDate before calling a setter or clearer on it. `newBuilder(TitledDate prototype)` casts the result of `createBuilder` to Builder. The base class is already parameterized with TitledDate and its Builder, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. The same pattern shows up in other message classes such as UserMessage4, VerificationRequest and TransferTarget. The class should read cleanly with no change in behavior.

TitledDate extends GeneratedMessageLite<TitledDate, Builder>, and its Builder extends GeneratedMessageLite.Builder<TitledDate, Builder>. Through those type parameters, the builder's `instance` field is probably already typed as TitledDate. `createBuilder(prototype)` called on the default instance probably already returns the Builder type. If so, the `(TitledDate) this.instance` casts in setTitle, clearTitle, setTitleBytes, the setDate overloads, mergeDate, clearDate, setCurrent and clearCurrent do nothing at runtime. The `(Builder)` cast in `newBuilder(prototype)` is pointless for the same reason. They only make the code noisier and set off redundant-cast warnings in the IDE and compiler.

I could suppress the warnings or leave things alone. But removing the casts is a purely textual cleanup, and it makes these builders read like the other message classes I am updating in the same pass: UserMessage4, VerificationRequest and TransferTarget. Each mutator keeps calling copyOnWrite() first and then delegates to the instance method, so the copy-on-write semantics stay the same. The private instance methods stay reachable because the Builder is a nested class of TitledDate. Methods like getTitle or hasDate that I leave untouched should be checked for the same cast, so the class ends up consistent.

The one real risk is that the base class's generics may not actually bind `instance` to TitledDate. In that case removing a cast would be a compile error, not a silent behavior change, so a successful build is the main check. A small test should build a TitledDate through newBuilder from a prototype. It should set title, date and current, then clear each one, and assert that the built message reflects each step and that the prototype itself is unchanged.